The Bluetooth device list on the cage card report screen binds its rows to a layout that has nothing to do with list items (the toolbar include), using view IDs that belong to unrelated screens. As a result, device names, MAC addresses and the selection icon probably never show up correctly. Each row should show the device name, address and a selected/unselected icon.

BlueToothDeviceListAdapter inflates R.layout.include_toolbar and writes into task_new_execute_person_layout, task_new_file and task_submit_pass_num_edit. Those IDs belong to other screens' views, so the row layout and the IDs don't match. setText on an ID that isn't in the inflated layout probably finds nothing, or lands on an unrelated view. The other ymkd list adapters have the same problem, so I'm moving all of them onto one shared row layout, item_ymkd_lines, with generic slots named item_text1 to item_text7. Patching each adapter against whatever layout it happens to use now would not fix the underlying mismatch.

For this adapter, the name goes into item_text1 and the address into item_text2. The selection image goes into an item_icon view, so the shared layout must contain an ImageView with that ID, and I still need to confirm that. The existing behavior stays as it is: a null name shows "-", the MAC address is printed unchanged, and `selected` chooses ic_dialog_close over ic_device_2. A test should bind a device with a null name, then toggle `selected` and check the text and the icon resource.